When a user has no main role and picks a role from the role switch dialog on the honor pictures screen, nothing happens: the role's pictures never load. Picking a role should take effect even when no role was bound before.

Right now the item click handler in HonorRoleInfoView calls listener.onRoleSelected only if a listener exists, the current role has an f_openId, and isRoleChanged reports a different role. When no main role exists, HonorRoleInfoView.this.role is probably null. In that case dereferencing role.f_openId would throw, or the listener is never reached, depending on how the view got there. Either way, the activity is never told about the pick, so the picture list stays empty. bindRole still runs on every pick.

I want a null current role to count as a change. I put the null check ahead of the f_openId check and ahead of isRoleChanged, so neither is evaluated against null. This is a short-circuit guard. I am not reworking isRoleChanged, because its null handling is unclear. The existing rule for a bound role stays the same: it needs an openId and a different role. A Robolectric test starts with no main role and one stored role, opens the dialog, and picks the first item. It should then see that role's two pictures listed.